The server check builds the address-and-package form it posts in two places: once when the task is created, and again later only when the address was still "0". I want it built in one place, the same way for every address, so both cases cannot drift apart.

Right now the ServerCheckTask constructor hands "ip" and "package" to the HttpTask constructor, which probably encodes them into form right away. doInBackground then overwrites form with a freshly encoded pair only when ip is "0", after awaitIpAddress returns. So a known address goes out through the superclass's encoding, while the "0" case goes through encode here. The "0" case also builds a form up front that is always thrown away. Two paths for one request body is fragile: a change to one, such as adding a field, can silently miss the other.

I'll call the URL-only super constructor and always assign form in doInBackground. The ip is the awaited address when it is "0" and the given ip otherwise. I'll check that HttpTask leaves form unset, or harmlessly empty, with the URL-only constructor, and that its doInBackground reads form at send time. A test should check that a concrete ip posts that ip with the package, and that "0" posts the awaited address.